The public methods on the icon ad class are named inconsistently: setAsteriskParams, setImobileParams, setGameFeatParams, setNendParams and setAdlantisPublisherId for configuration, and a mix of loadAsteriskIcons and show…Icon for starting each network. AdLantis is also spelled two ways, and the ready callback is called "ready" when it fires on load. App code should read the same way for every network: setupX to configure and loadX to start. The AdLantis view adder and the callback setter should also follow that naming, so integrators stop guessing which verb each network uses.

Today each ad network in AdprofitIconAd follows the same two-step pattern. A configuration method stores strings in the settings map under keys like "Asterisk.mediaCode", "NendIcon.spotId" or "AdlantisIcon.publisherId". A second method reads those keys back, takes the activity from activityRef and creates the network's helper. The verbs, however, differ from network to network. Asterisk uses set…Params and loadAsteriskIcons. GameFeat, AdLantis and nend use set… and show…Icon. AdLantis alone is configured through setAdlantisPublisherId. The "show" methods do not show anything; they create the helper that the later add…View call attaches to a view. The naming hides that shared shape.

I am settling on setup plus the network name for configuration: setupAsterisk, setupImobileIcon, setupGameFeatIcon, setupAdLantisIcon and setupNendIcon. Starting becomes load: loadAsterisk, loadGameFeatIcon, loadAdLantisIcon and loadNendIcon. I am also spelling AdLantis with a capital L throughout, which includes renaming addAdlantisIconView to addAdLantisIconView. setOnReadyListener becomes setOnLoadedListener, because the callback pairs with the load calls. The field onReadyCallback is private, so it can stay as it is. The settings keys do not change either, because each one is written and read inside this class and they still match in pairs.

One option is to keep the old names as thin deprecated wrappers. I would rather not. It doubles the public surface, and it keeps alive the show… names that suggest the wrong thing. The whole point is a single consistent vocabulary. Anything that calls the old names, including other classes in the project and sample code, probably needs updating at the same time. I still need to search for them.

The ordering rules stay exactly as they are, and several comments quote method names, so those comments must follow the renames. loadAsterisk still depends on setupAsterisk having stored the interval, because Integer.valueOf on the missing value throws NumberFormatException. The i-mobile load does nothing unless setupImobileIcon has supplied all three ids. addGameFeatIconView needs loadGameFeatIcon first, or it hands the view a null helper. addAdLantisIconView and the nend add-view method dereference adlantisIcon and nendIcon, which only the load methods create. I will update every one of those comments so it names the new method. Otherwise the documentation will point at methods that no longer exist.

There is one related call site inside loadAsterisk. When the icon view is a WebView, it builds an AdprofitMyCorpAd and calls it through a method named a. That class now exposes show(Activity, WebView). show returns early on a null WebView and clears the cache if asked to. It then builds the request from the stored url and params and loads it into the WebView. I am switching the call to show so this class uses readable names throughout. No other behaviour in that branch changes.

A test should call each setup method, then the matching load method, and confirm that the values reach the code that reads them. For example, setupAsterisk followed by loadAsterisk should parse the interval without throwing, and setupNendIcon followed by loadNendIcon should create the nend helper when a live activity is available. It should also check that setOnLoadedListener still stores a one-shot callback that is cleared after it fires. Finally, compiling the callers is a useful check that no reference to the old names is left.